In the Inventory class, the Retrofit response handlers cast `response.body()` to the type the body already has (`JsonObject`, `InventoryList`, `InventoryImageList`). These casts are redundant noise that linters flag. They should go, so the callbacks read cleanly and behave exactly as before.

Each of these `onResponse` overrides receives a `Response<T>` whose generic type is already `JsonObject`, `InventoryList` or `InventoryImageList`. `response.body()` therefore already returns that exact type, and the explicit cast adds nothing. It compiles to a no-op check and only clutters the code. IDE inspections likely mark them as redundant too. I'll drop the casts and keep the declared local types, so `result`, `objList` and the later uses like `objList.InventoryList` and `objList.InventoryImageList` stay unchanged.

Behaviour doesn't change. A null body stays null with or without the cast, so any null handling around `objList` is exactly what it was. I won't touch that here, because this is purely a cleanup and mixing in a fix would blur it. No other file needs edits. There's no new behaviour to test. Existing tests, or just a successful compile plus one run of the list and image callbacks, are enough to confirm nothing shifted.